The reply handling for setting, resetting and verifying the payment password is hard to read because its local variables have opaque names such as `msgStr2`, `defaultMsg0`, `resultObj1`, `paramsMap0`, `clickListener1` and `clickListener2`. They say nothing about what each value holds. This matters most in the verification error dialog, where the two listeners trade button positions depending on the error code, and a reader can easily mix them up. I want these locals to have names that say what they hold. Behaviour must not change at all: toasts, tracked events, delays and dialog buttons stay exactly as they are.

In the 1005 branch of the message handler, the reply is parsed as JSON and `flag`, `msg` and `code` are read. The branch records a `pageSource` of either "重置支付密码" or "申请", depending on whether `type` is the reset type. On "S" it shows a success toast, marks the result as successful and starts `SePaSubmitHandler` after 2000 ms. On "F" it shows the server message, or a default if the message is empty, and records a failure reason. It then waits 2000 ms before `SePaFinishHandler` for code BLPS0004, or 1000 ms before `SePaTipResetHandler` for any other code. After either branch it tracks the confirm event. A JSONException falls back to showing the raw reply text, or the default failure message when the reply is empty, and then starts `SePaTipHandler`.

None of that logic is wrong. The trouble is only the naming. `msgStr2` sits right next to the field-like `msgStr` but holds something unrelated: first the page-source label, and then, on success, the toast text. `defaultMsg0` looks like one of a series, but there is only one. `resultObj1` and `paramsMap0` carry numeric suffixes that mean nothing here. The later branch even declares a plain `paramsMap` of its own. I'll rename these to `text`, `failureMsg`, `replyJson` and `paramsMap`.

In the verification branch, `clickListener1` is the `SePaButtonClickListener` built with `code`. It closes the error path, and it sits on "取消" for BLPS1206 and on "重试" otherwise. `clickListener2` is the `SePaFindPasswordClickListener`, which sits on "找回密码" or "忘记密码". The two trade argument positions between the two `createConfirmDialog` calls. With numbered names, a reader has to look up each constructor to check the buttons are wired right. I'll call them `closeErrorListener` and `findPasswordListener` so each call reads correctly on its own.

I'm keeping this to local renames rather than pulling the branches into helper methods or splitting `text` into two variables. The reuse of one string for the page source and then the success toast is a little awkward. Still, changing the structure would widen the review surface for something meant to be purely cosmetic. A rename leaves every expression, literal, delay and argument order exactly as it is. I'm also leaving the message keys "flag", "msg" and "code", the event map keys, including the misspelled "failReson", and the tracked event string alone, since something downstream probably depends on them.

The one real risk is scoping. `paramsMap` in the 1005 branch is declared inside its `try` block, and the verification branch declares its own `paramsMap` inside its own nested block. Those scopes don't overlap, so reusing the name compiles. Still, I need to confirm that no `paramsMap`, `text`, `failureMsg` or `replyJson` is already declared in an enclosing scope of the switch, such as a method-level local. If one were, the compiler would reject the redeclaration. A field with one of these names would be shadowed silently instead. I also have to update every use: the handler constructors that take the parsed object, the `trackEvent` call, and both toast calls. Nothing outside these two branches refers to these locals, so no other place needs editing.

Since behaviour must not move, a test should pin the observable outputs. For a reset-type "S" reply, the tracked map holds `pageSource` "重置支付密码" and `result` "成功", the toast reads "重置成功", and the submit handler fires after 2000 ms. For an "F" reply with BLPS0004, the map holds `failReson` equal to code plus message, and the finish handler fires after 2000 ms. A non-JSON reply should show the raw text. In verification, BLPS1206 should put the find-password listener on the right button, and other codes should put it on the left.